The PTT button settings screen's action visibility classes are written against a `PttButtonSettingActions` type and call instance methods on it. In the settings class itself, though, the headset checks are static helpers that take an ignored parameter, and the bonded-filter flag is just called `enabled`. The settings type and its callers should agree on one coherent instance API, so the screen's scan, stop-scan and bonded-filter actions are wired to the real settings object.

Right now PttButtonSettings exposes isHeadsetConnected and isHeadsetTypeFour as static methods that take a PttButtonSettings argument they never use. getHeadsetType is static with no argument. The bonded-filter state lives in a public boolean named enabled. The layout field is built from PttButtonSettingActions$layout$1(this). Meanwhile the Kotlin visibility and builder classes expect an object with instance methods isHeadsetTypeFour(), isHeadsetConnected(), getHeadsetType() and a property isBondedFilterEnabled. The two sides don't line up. The simplest fix is to let PttButtonSettings be that object. I make the three headset methods instance methods and rename enabled to isBondedFilterEnabled. Then I retype every consumer to take PttButtonSettings: PttButtonSettingActionGroup, ScanActionBuilder, StopScanActionBuilder, the five visibility classes, and the injected field in DpadPttButtonSettingFragment. I could keep a separate actions wrapper that forwards calls, but that only adds indirection over state that already lives here.

Field order still matters. isBondedFilterEnabled has to be declared before layout, so it is already true when PttButtonSettingActionGroup receives this, and I update the comment to match. The method bodies stay as they are. A null along the service chain still makes getHeadsetType return null, which makes isHeadsetTypeFour false. Tests should pin down a few things. For a type-four headset, exactly one of scan and stop-scan shows, and exactly one of the bonded-filter actions shows. With an unbound service, every visibility returns false.